The restart lambda that re-runs NutritionistChatScreens.limitNotice on recomposition treats its captured callback as a ValueHolder. The onSubscribe callback it receives is a plain Function0, so a restart can fail on the cast. Recomposing the limit notice should reliably re-run it with the same callback.

In ComposableRestartLambda, case 0 casts the captured argument to ValueHolder and passes it to limitNotice together with updateChangedFlags(changed | 1) and the composer. LimitNoticeRestart's invoke passed limitNotice an onSubscribe field typed Function0, and its constructor is now reduced to an alias whose construction is pointed at ComposableRestartLambda. So the argument reaching case 0 is probably that Function0. Unless the caller's lambda also happens to be a ValueHolder, the cast throws a ClassCastException on the first restart. I'll cast to Function0 instead and import it. That matches what limitNotice was called with and follows the ValueHolder-to-Function0 and NoArgCallback retyping going on nearby, for example in FoodSearchItemContent. Wrapping the callback in a ValueHolder would just add an adapter with no purpose. I'll also trim the variant-0 comment so it only names the LimitNoticeRestart construction.

The other cases in the switch need a look to see whether any of them still cast a ValueHolder that is really a Function0. A test should build the restart for variant 0 with a plain Function0 and invoke it with a composer. It should confirm that limitNotice runs with that same callback and with the changed flags ORed with 1, and that no cast error occurs.